The date pickers convert the user's UTC offset into hours and minutes, and the minutes come out wrong whenever the offset's fractional part has more than one digit. A "5.5" offset gives 30 minutes as it should, but a quarter-hour offset such as "5.75" gives a nonsensical minute value instead of 45. Users in those zones get wrongly shifted dates. The fractional part should be treated as a decimal fraction of an hour, so one-digit and multi-digit fractions both give correct minutes in every date picker.

Each of the three date-picker handlers splits the string from getUtcOffSet() on the dot, takes the absolute integer of the first part as hours, and computes offSetMin as the absolute value of the second part parsed as an integer times 6. That only works when the fraction is a single digit, because then each digit is a tenth of an hour, or 6 minutes. With "5.75" the fraction parses as 75 and becomes 450 minutes. The "times 6" shortcut silently assumes one digit.

I will read the fraction as a decimal fraction of an hour. I multiply the parsed digits by 60 and divide by 10 raised to the number of fraction characters. "5.5" still gives 30, "5.75" gives 45, "5.25" gives 15. A leading zero is handled because the length still counts it, so "5.05" gives 3 under integer division. The abs stays on the product, and the fraction of "-3.5" has no sign anyway, so the existing behavior of dropping the sign on both parts is unchanged. An offset without a dot still throws on split[1]. I am not changing that here. Very long fractions could overflow int, but real offsets are short.

The same expression is duplicated in all three handlers, so all three need the identical fix. The explanatory comment above the first one also needs to describe the new fraction rule. A test should pin down "5.5" as 30, "5.75" as 45, "5.25" as 15, "-3.5" as 3 hours 30, and "0.0" as zero minutes.